Both VoucherTypeDAO classes carry their own private copy of the same JDBC cleanup helper that closes a ResultSet and a PreparedStatement. The shared DAO base class already does this. Remove the duplication so every DAO uses a single shared cleanup routine, which keeps resource handling consistent and easier to maintain.

Each VoucherTypeDAO defines a private static closeQuietly(ResultSet, PreparedStatement). It closes the result set and then the statement, skips nulls and swallows any SQLException. The finally blocks in the reference-check methods call it three times, once per rs/pstmt pair, and the count query calls it once. CommonHibernateDAOSupport already has a close(ResultSet, PreparedStatement) that null-checks and closes the result set and then goes on to the statement. It is private, though, and that access level is probably the only reason the subclasses wrote their own copy.

My plan is to widen the base helper to protected, delete both closeQuietly copies, and point every call site at close. I'll check that the base method keeps the same order (result set first) and that it swallows SQLException for the statement as well. Otherwise a failure in one pair could skip cleanup of the next pair inside the same finally block. A test should pass null and throwing mocks and confirm that all three pairs still get closed.